Third-party login through WeChat does not yet work end to end in the app. A user who taps the WeChat button should be asked once to bind a phone number, confirmed by an SMS code, and then be signed in as that phone's account. After that, tapping WeChat again should log straight in, with no second bind step. Cancelled QQ authorization should tell the user it was cancelled. The outcome needs covering by an account test.

The login screen has QQ and WeChat buttons, login_qq and login_wx, but the flow behind them needs checking: what happens after the Umeng authorization returns, whether the app asks the backend if this WeChat identity is already linked, and whether it opens a bind screen when it is not. The bind screen takes a phone number, an SMS code and a submit button. On success it should store the account's token in shared preferences and record a link in the server's oauths table that ties the user id to the oauth type. For WeChat I expect that type to be "2".

I want to pin this behaviour with a Robolectric test rather than trust it by reading the code. The test needs a way to fake the platform user that the Umeng API returns. I am adding a static hook on UMShareAPI, setPlatformUser, keyed by SHARE_MEDIA. It returns the uid, openid and access_token for WeChat. QQ has no configured user, so it should fall back to a cancel callback, which the app shows as the toast "获取授权取消".

The test covers several edge cases. Submitting the bind form with an empty phone must show "请先填写手机号码". Binding must use the SMS code the fake server issued. After the bind, the stored token must equal that user's token. Then I clear the SharedPreferences and relaunch, as a second login would be. Tapping WeChat must log in directly with the same token and finish LoginActivity, with no bind screen. That proves the lookup of the existing oauth link works. The stub changes and any missing server endpoints go in other files.